The log-line redactor does not build. Its regex replacements pass transform objects the compiler will not accept as the per-match function, and the 400-character cut calls `take` with its arguments in an order that does not fit. Sensitive values must still be masked in the same order, and long lines still cut to 400 characters plus an ellipsis.

Right now the method runs five passes through `Regex.replace`: cookie arguments, cookie headers, URLs, secret key=value pairs, then long tokens. Each pass gets a `new Redactor(n)` with kinds 22 to 26. `Redactor` is declared as implementing `z6.k_2`, not `kotlin.jvm.functions.Function1`, so the lambda overload of `replace` does not resolve. I cast each instance to `Function1`. That is the smallest fix, and it matches what the other call sites of this pattern need: kind 13 in `Redactor` itself and `ResolveMapper(26)` in `UrlUtils`. Rewriting `Redactor`'s supertype would touch every other kind it serves, which is a bigger change. `StringsKt.take(400, replace5)` has the count first. I route it through `P7.m.f1(400, …)`, a helper with that (int, String) order; its name is unclear, but `PlayerController2` needs the same swap. The `takeLast` call in `ItemContent` is instead reordered to the string-then-count form.

Behaviour must not move. The pass order stays, and the length check stays at `<= 400`. A test should show that a line of exactly 400 characters comes back unchanged. A longer line should come back as 401 characters ending in "…". It should also show that each of the five patterns is still masked.